The advanced-workouts tests each tap a view by its text through a local helper, tapText, in the advanced_workouts package. The shared start-harness already walks view trees for these tests. Tapping should live in that one shared place, so every module's tests tap views the same way and the duplicate helper can go.

This widget test, WorkoutsTemplatesWidgetTest, imports tapText from com.tortevo.mobile.advanced_workouts and calls it with the dashboard activity to open the "Full body" template. Sibling tests do the same, and WorkoutTrackStartTest also keeps its own recursive views walker. Meanwhile StartHarness already offers visibleTexts on a decor view, so view-tree helpers are growing in two places. I am moving tapping into StartHarness as tapText(view, text), which takes a root view rather than an activity. That matches visibleTexts, and it should also work for a dialog's window later. At each call site I pass activity.window.decorView.

In this file the change is small: I drop the import and swap the one call. I keep the assertion that the next started activity is AdvancedWorkoutsTabbedActivity. It pins down that tapping "Full body" still finds and clicks the right view. The other tests that use the old tapText need the same edit. Once none of them use it, the old helper can probably be deleted, but I still need to check for any remaining callers.